The tab positions in the video pager are plain numbers, with 0 for videos and 2 for history, repeated in the pager and in the video list fragment. Anyone reordering or adding a tab has to hunt down every literal, and a missed one breaks search or the history list without any warning. Each tab check should say which tab it means. A stale comment about the search menu item should be corrected too.

Right now updateMenuForPage shows the search item only when position == 0, and filterVideos looks up page 0 with getPageFragment. Over in VideoListFragment, listType is compared to 2 to pick the history empty message, to reload after playback and to load history in the background task, and to 0 before clearing search focus. These numbers are probably the same as the pager positions, which is why they are repeated. Since the pager owns the tab order, I am putting public named constants for the video and history tabs on VideoPagerFragment and using them at every one of these checks. An enum would be tidier, but ViewPager hands back int positions and listType is an int, so every use would need a conversion. The constants must keep the values 0 and 2 so nothing changes in behaviour.

I am also replacing the fully qualified android.support.v4.app.Fragment superclass with the simple name. filterVideos already uses Fragment unqualified, so the import should resolve to the support class, but I need to confirm it so the base class does not change. The toolbar comment names searchItem while the field is searchMenuItem, so that gets fixed. Tests should check that search filters only the video tab, the menu toggles search and gift per page, and the history tab still shows its empty message and history data.